The pull-to-load-more footer on the main sliding tab strip misbehaves across gestures. After a release, leftover drag state carries into the next gesture. Dragging back past the start can also push the footer offset negative. Each drag should start clean, and the footer should never shrink below zero width.

In the touch handling, the release branch may call fireFooterListener and then calls updateFooterWidth(0), but it leaves lastTouchX, dragOffset, isReleaseArmed and isAtScrollEnd holding whatever the last drag produced. The next gesture therefore probably starts from a stale offset and an already-armed or at-end state. That can mis-size the footer or fire the listener without a real pull. I'll reset all four right after updateFooterWidth(0), so each gesture starts from zero. That is simpler than trying to reinitialize them on the next down event.

In the move branch, dragOffset becomes dragOffset - dx. It is capped at FOOTER_WIDTH but has no floor, so moving the finger back the other way drives it negative. A lower clamp at 0, next to the existing upper cap, matches how the code already bounds it. A test should drag past TRIGGER_DISTANCE, release, and then check that a fresh small drag doesn't show the release-for-more text. A second test should reverse the drag and check that the offset stays at 0.